The member dashboard's QR scanner has no test coverage at all. Two flows should be checked end to end. Scanning another member's phone number should open the balance transfer form with that number filled in. Scanning a web-login code should approve that web session for the logged-in member, show the "please wait" login toast, close the scanner and leave the user on the dashboard.

Separately, the checkout-to-courier test is unreliable. The checkout screen refreshes its shipment list after it first appears, so the courier is sometimes picked on a list that then disappears.

The checkout test currently waits only until "Pilih Opsi Pengiriman" is on screen and then clicks it. The checkout screen loads the cart twice, once in onCreate and again in onResume, so the adapter on rvShipmentGroups can be replaced after the text first shows. When that happens, the courier option is chosen on a list that is then thrown away. Counting the two loads would tie the test to that exact lifecycle detail. Adding a fixed sleep is also fragile. I would rather wait until the adapter reference stays the same object for 20 consecutive polls, which shows the list has settled whatever the cause of the reload.

For the scanner, a real camera frame cannot be fed in under Robolectric. The closest honest path is to grant the CAMERA permission through the application shadow and click R.id.scaner. Then I wait for view_qr to become visible, read the private zXingScannerView field from MainActivity, and take the ResultHandler stored in that view's mResultHandler. Calling handleResult on it with a QR_CODE Result drives exactly the callback the activity registered. Calling a method on MainActivity directly would skip checking that the handler was wired to the scanner at all.

The two cases branch on the content. A phone number like 081298765432 should land on TransferDeposit carrying that number in the "scanner_result" extra. A "WEBLOGIN-" key should stay on MainActivity, show the toast "Silahkan tunggu proses login...", and set view_qr back to GONE. On the backend, the key should be recorded under "web_sessions" against the id of member 081234567890, probably the member Member.login signs in. The fake backend probably needs an endpoint and store entry for web-login approval, and the exact request the app sends for it still needs a look.

The tests should pin down the destination screen and extra for a member QR. For the web code, they should pin the toast, the hidden scanner view, the current activity and the stored session mapping. The backend write happens asynchronously, so the toast wait comes before checking the store.